The Compose callback classes disagree on which types they use for the same ideas. This class implements its two-argument callback interface from the `lambdas` package, casts its slots to `lambdas.ComposeNodeFactory`, and returns the Unit instance from `units`. Sibling classes use `app.compose`, `functions`, `base` or `app.util` for the same things. A lambda built against one type can fail the cast in another class. Every callback class should agree on one interface, one Unit holder, and plain Kotlin function types for its slots, so that they can pass values to each other.

Today `ComposeLambda` implements `lambdas.ComposeFunction2`. It stores three captured values in `first`, `second` and `third`, and its `invoke` switches on `kind`. Most branches cast one or more slots to `lambdas.ComposeNodeFactory` before calling a screen composable. One content-slot branch casts `third` to `lambdas.ComposeFunction2`. Every branch that returns a value hands back `units.UnitValue.INSTANCE`. The two constructors also take `lambdas.ComposeNodeFactory` for `third`. All of these are written fully qualified, so the file carries no imports for them.

The trouble is that other callback classes name the same ideas differently. `ComposeSwitchLambda2` already implements `functions.ComposeFunction2` but imports `base.UnitValue`. `SwitchedComposableLambda` and `TitledIconContent` use `app.compose` and `app.util.UnitValue`. When a slot value travels from one of these classes into another, its cast only works if both sides picked the same type. With three or four packages in play, that holds by accident at best. Mismatched interfaces for the object itself are just as fragile.

I am standardising on `functions.ComposeFunction2` for the class's own interface and `core.UnitValue` for the return value, matching what the sibling classes are moving to. For the slots I am going further and using `kotlin.jvm.functions.Function0` in place of the node-factory type, and `kotlin.jvm.functions.Function2` for the one slot that held a two-argument callback. The callees, such as `HelpCenterScreen`, `HomeScreen` and the `Esim` and `Package` item composables, most likely declare their lambda parameters as plain Kotlin function types. Casting to the standard interface matches what any Kotlin lambda implements, and it no longer depends on which helper interface a caller used to build it.

Keeping a project-specific node-factory type would also work, but only if every producer used it. That is the very coordination problem I am trying to remove. I still need to check that `functions.ComposeFunction2` is compatible with whatever callers expect when they hold a `ComposeLambda` as a generic two-argument function.

Several things deliberately stay as they are. The swapped parameter order in the general constructor (`second` before `first`) is unchanged. The profile-item constructor still fixes `kind` to 2, with the handler in `second` and the factory in `third`. The `default` branch still falls through to `HomeScreen` for any unrecognised `kind`. Branch 1 still casts all three slots to the zero-argument type, so a model or `Modifier` stored there for that kind would still fail. The comments in branch 1 and the content-slot branch still mention `ComposeNodeFactory` and `ComposeFunction2` by their old names, so they deserve a look so they don't mislead.

The same migration has to land in the sibling classes. `SwitchedComposableLambda`, `ComposeSwitchLambda2` and `TitledIconContent` need their constructors, fields and casts moved to `Function0` and `Function2`, and their Unit import moved to `core`. Any code that constructs these objects must now pass values typed to match. A test should build a `ComposeLambda` for each `kind` with ordinary Kotlin lambdas in the function slots. It should then confirm that `invoke` completes without a `ClassCastException` and returns `core.UnitValue.INSTANCE` in the branches that return it. It should also confirm that the instance is a `functions.ComposeFunction2`. A cross-class case is worth adding too: a value taken from one sibling's slot and passed into `ComposeLambda` should cast cleanly.